The ad listener callbacks call shared helper routines under many different names for the same operation. Getting an iterator, advancing it, adding to a list, reading a list's size and turning an int error code into a string are each spelled two or three ways (iteratorOf vs iterator, next/nextOf, sizeOf/size, errorMessage/valueOf/codeToString). This makes the adapters hard to read and keep in sync. Each helper should have one consistent name across every listener, including this draw-feed listener, with no change in behaviour.

This draw-feed listener walks the loaded TTDrawFeedAd list, wraps each ad in a TTATNativeAd, and copies the wrappers into a CustomNativeAd array sized from the wrapper list. It then calls notifyBidding with both the raw list and the array. On error it converts the int code to a string and calls notifyLoadFail. It reaches the helpers through AdxApiHelper.iteratorOf, AdApiInvoker.next, AdSdkBridge.sizeOf and AdApiInvoker.errorMessage. Sibling listeners use iterator, nextOf, size, valueOf and codeToString for the same jobs. So one operation carries several names, and a reader can't tell whether they differ.

I'm settling on one vocabulary: AdxApiHelper.iterator, AdApiInvoker.nextIterator, MultiAdApiBridge.addToList, AdSdkBridge.getListSize and AdApiInvoker.intToString. In this file that means renaming the call sites for iterator, next, list size and error-code conversion. addToList is already used here. I'm not keeping the old names as aliases. Leaving them in place would let the spread come back. This is a rename only, and the loop, array sizing and notify calls stay as they are.

The helper classes have to expose the unified names, and every other listener has to switch over in the same change or the build breaks. That covers the feed, native, express and KS listeners, and probably more beyond them. Any leftover calls to the old names need a search afterward. A test should confirm that an empty list still yields a zero-length array passed to notifyBidding. It should also check that the wrappers keep list order and that onError forwards the stringified code and the unchanged message.